In `showLookupForm` of `HLookUpText`, the local variable holding the result of `GlobalClass.getLastShowActivity()` is called `view`. Inside a method that also takes a `View v` parameter, that name suggests a widget rather than an Activity, and it makes the fallback branches hard to follow. The variable should be renamed so its purpose is obvious, with no change in behaviour.

`showLookupForm(View v)` fetches the last shown Activity into a local named `view`. It uses it twice as a fallback when `getContext()` is not a `SimpleBaseActivity`. First it registers `this` through `setiOnActivityResult`. Later it calls `startActivityForResult(intent, this.requestCode)` on it. Because the parameter is already `v` of type `View`, the name `view` on an `Activity` reads as if the code were casting a view to an activity. That is confusing when checking which object receives the result callback.

I'm renaming it to `lastShownActivity` so it matches the getter it comes from. This is a pure rename. The null checks, the `instanceof` checks, the order of branches and the call targets all stay exactly as they are, and no other file needs to change. I'm not tidying the redundant `!= null` before `instanceof`, or the `instanceof Activity` check on a value already typed `Activity`. Doing so would widen the scope beyond readability. No new test is needed beyond confirming the code compiles and that the lookup still opens from both a `SimpleBaseActivity` context and a non-activity context.